The withdrawal-reason screen in the settings flow has several rough edges. If the reason list has not loaded and the user taps to continue, the app crashes. If the request for the list fails at the network level, the progress spinner stays on screen, and the other settings screens behave the same way. A response whose first row is empty can crash parsing. Choosing a reason can also send the wrong reason id when button ids and list positions drift apart. The screen should never crash, the spinner should always clear, and the chosen reason should be the one sent.

Today `addReasonOptions` gives each RadioButton the loop index `i` as its id, and `onReasonChanged` stores that id as `selectedIndex`. Later, `reasonIds.get(selectedIndex)` uses it as a position. That only holds while every row adds exactly one entry to `reasonIds` in step with `i`. If a row is skipped or the loop starts anywhere but zero, the id points at the wrong reason or past the end. Setting the id to `reasonIds.size() - 1`, right after the add, ties it to the position it is used for. I'd rather do that than keep a separate counter, and I'll fix the comment on `onReasonChanged` to match.

On the continue tap, an empty `reasonIds` makes `get` throw IndexOutOfBoundsException, as the existing comment says. The simplest fix is to return early and treat the tap as a no-op until reasons arrive. I won't disable the button, which would mean tracking state across the load. In `onFailure` the progress dialog is never dismissed, so I'll call `AppUtils.dismissProgressDialog()` before the `getActivity() == null` return, because the spinner should clear even after detach. Every other settings fragment's `onFailure` has the same gap: DetailedProfile, MyProfile, Inquiry, Succeed, MailAddress, ProfileOpenSetting, CrossingSetting, Secession and the three callbacks in SettingFragment. They get the same call in the same place.

In `onResponse`, the FAILED check calls `get(0)` on the first row, which throws if that row is empty. I'll add an emptiness check so an empty first row falls through to `addReasonOptions`. Whether `addReasonOptions` copes with short rows still needs a look. Tests should cover four things: button ids match `reasonIds` positions, a tap before load does not crash, a transport failure dismisses the dialog, and an empty first row does not throw.